On the AI control update screen, the progress display can keep ticking after the update has already finished, and time-based ticks can keep running after the user leaves the page. Once the update is done or the screen is closed, the progress and status text should stop changing, and no background ticking should remain.

The periodic task runs on a timer and posts each tick to the UI thread through runOnUiThread. On each tick it calls setUpdateUIProgress with staProgress, timeCount and mStateTip. Nothing on the UI side checks whether the update has already finished. A tick that is already queued, or one that fires before cancel() is reached in the else branch, can therefore overwrite the final state or touch views after destroy. In onDestroy, mainScope.cancel() runs, isUpdatingOk is set to true and task.cancel() is called, but the timer itself stays alive.

My fix is to check isUpdatingOk inside the posted Runnable, right before setUpdateUIProgress, and to call timer.cancel() in onDestroy. I check at execution time on the UI thread rather than only at scheduling time, because the flag can flip while the Runnable waits in the queue. onDestroy already sets isUpdatingOk to true, so the guard also covers late posts after the page is gone. Cancelling the timer along with the task releases its thread. A test should confirm that once isUpdatingOk is true, a pending tick leaves the progress display unchanged, and that after destroy no further ticks fire.